In TextStyleLambda.invoke, the composer argument is cast twice: first to S0.m, then again to S0.r_2. A few locals exist only to pass values straight through to F2_2.b. This makes the method harder to read than it needs to be. It should read plainly and behave exactly as before.

Right now invoke casts composerArg to S0.m and stores it as mVar. It then immediately casts mVar to S0.r_2 as composer, and only composer is ever used. After the optional letter-spacing adjustment through R1.T_2.a, it copies textStyle, this.color and this.content into resolvedStyle, color and content. It then calls F2_2.b(color, resolvedStyle, content, composer, 384, 0). None of these intermediates add meaning.

I'll cast composerArg directly to S0.r_2. Because the old code cast to S0.r_2 anyway, any argument that passes now also passed before. I'll also pass this.color, textStyle and this.content straight into F2_2.b. The argument order and the constants 384 and 0 stay the same. So do the O(changed & 1, (changed & 3) != 2) guard and the R() else branch. Sibling lambdas such as ContentLambda get the same tidy-up. A test only needs to confirm that F2_2.b still receives the letter-spacing-adjusted style when one is applied, and the unchanged style otherwise.